When the server cannot be reached, screens such as payment, goods-type choice and order submission should tell the user why: the connection error should appear in a message. Today that path is untested, and the payment screen's failure message comes from a background thread, where a toast probably cannot show.

The tests always run against the local server, because `startServer` points `api.base.url` at it. To exercise connection failures I need a helper that points the app at `http://127.0.0.1:1/`, a closed port on this machine, so every request fails fast with an error message that contains "127.0.0.1:1". Tests can then assert on that text and restore the server with `startServer`. This is simpler than stopping and restarting the server process.

`login` has an ordering problem. Java evaluates `Api.getInstance().service` before the argument `smsCode(phone)`. Within `login`, only `smsCode` calls `startServer`. So after `serverDown`, the service is probably read while the property still points at the dead port. I will fetch the code first so the base URL is restored before the API is used. Whether `Api` re-reads the property on every call still needs a check.